The media scanner is hard to read and maintain because its reactive code goes through opaque single-letter names whose meaning is unclear. It also still refers to the media file helpers by their old package and method names. The rest of the app is moving to the standard reactive library names and to the relocated file helpers. This class should do the same so it builds with them. Scanning must behave exactly as it does now: the same quick count check, the fallback to a full scan, and the same error handling and toast. Otherwise the library and folder views could show stale or missing songs.

Today the scanner has two entry points. A full scan pairs a source that queries MediaStore songs with a source that deletes database songs whose files no longer exist. The combiner keeps only the song list and drops the cleanup's Boolean. The quick check pairs the song source with a source that walks storage collecting audio file paths. If the song list is non-null and its size equals the number of paths, it is reused. Otherwise an empty list comes back and the subscriber starts a full scan. Both chains do their work off the main thread and deliver on the main thread. On error they show a toast and call onScanFinished with an empty list, so the scanning flag resets. All of this is written through names such as g_2.a, .b(a.a.i.a_2.b()), emitter.b(), emitter.a(...) and emitter.y_(). What these names mean is unclear.

The need comes from two directions. The surrounding classes (the folder tree presenter, artist details presenter and library action handler) are switching to io.reactivex names. The media helpers now live under utils.file and expose getSecondaryStoragePath and isAudioFile. This class still imports the utils.media version and calls getScanPath and isAudioExtension, which probably no longer resolve. It also reports exceptions in the cursor loop through com.google.a.a.a.a.a.a_2.a(e), an unclear helper. I will replace that with e.printStackTrace(), which is a plain, readable way to report them.

The mapping is mechanical once the call shapes are matched. The two-source call with a combiner is Observable.zip. The single-argument call taking an i_2 lambda is Observable.create with ObservableOnSubscribe. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call with two d lambdas becomes subscribe with two Consumer lambdas. On the emitter, b() is isDisposed, a(value) is onNext and y_() is onComplete. I could add a small local adapter that keeps the short names, but that would keep the opacity. Using the library names directly also matches how the sibling classes are being rewritten, including inline fully qualified scheduler references.

One detail needs care. In the quick-check combiner, the ternary's else branch is a bare new ArrayList<>(). With the BiFunction's return type now named, that diamond inside a conditional may not infer List<Song> cleanly. I will spell it out as new ArrayList<Song>(). The combiner's parameter names are swapped relative to their contents: shouldRescanMusic holds the MediaStore songs and songs holds the file paths. I will leave them alone so the logic is untouched. The count comparison itself, the null check and the empty-list fallback also stay as they are. I also need to confirm that getSecondaryStoragePath returns the same directory getScanPath did. The root is scanned first and then this path, and if the path lies inside the root its files are counted twice. That changes whether the quick check passes.

The other files need the same treatment, and some of that work is already under way in the presenters and the action handler. The folder tree presenter now uses getPrimaryStoragePath and getSecondaryStoragePath. The build probably needs the RxJava and RxAndroid dependencies declared explicitly. That still needs a look.

A test should pin down the behavior without depending on threads, using trampoline schedulers. When the song count equals the path count, onScanFinished receives the MediaStore list. When the counts differ, or there is no audio at all, an empty list comes back and a full scan starts. A full scan delivers the song list and ignores the cleanup result. A thrown error shows the toast and still calls onScanFinished with an empty list. The directory walk should collect only names that isAudioFile accepts after lower-casing.